The update-failure constant in SettingPhoneViewModel is misspelled with a lowercase "l" at the end (UPDATE_PHONE_FAIl). It is inconsistent with the neighbouring SEND_CODE_FAIL, easy to mistype and hard to search for. It should be spelled correctly. The observed action-state value must stay the same.

The companion object of SettingPhoneViewModel defines action states as Int constants: SEND_CODE_SUCC, SEND_CODE_FAIL, UPDATE_PHONE_SUCC and a fourth spelled UPDATE_PHONE_FAIl, with value 5. The view model posts that last one to actionState in two places. One is when the update result is not a success, where toastText carries the server message only for codes 100..199. The other is the catch block that logs "update phone error" and clears toastText. The only fault is the lowercase "l". I rename the constant to UPDATE_PHONE_FAIL, keep the value 5, and update both postValue calls. Behaviour does not change.

I rename it outright instead of keeping the old spelling as a deprecated alias, because a private-looking state code does not need two names. Anything observing actionState that refers to the old name, such as the settings screen, probably has to change as well, so I still need to search the project. A test only needs to check that a failed or throwing update posts 5.